The Javadoc and field comments in CategoryTabActivityBase are written in Chinese. Contributors who don't read Chinese can't easily tell what the class is for or how its members fit together. That covers the tab-and-page layout, the meaning of currentPage being -1, sourceId, the stat slot format returned by getTabStatSlot, what updateStatInfo reports, and when onTabSelected fires. The sibling tab-screen base classes are being moved to English too. This class should get English comments that say the same things as the current ones, so the codebase reads consistently. Behaviour must not change.

CategoryTabActivityBase sets up a row of tabs over a PageController. initTabs finds category_tab_bar and category_pager and turns to page 0. getTabStatSlot turns a tab view id into a stat slot of the form "04_" plus a three-digit number, counted from TotalTabLayout.TAB_ID_BASE. updateStatInfo reports a switch to this page, with an optional extraData string. onTabSelected is an empty hook. All of its documentation is in Chinese, while RankTabActivityBase and GameTabListBaseActivity are getting English comments in the same sweep. I want this class to match them.

The job is translation, not rewriting. Each comment should carry exactly the facts the Chinese one states. currentPage is -1 while there is no page yet. sourceId is the page id of the screen that opened this one. pageListener is both the page-turn listener and the invalidater for every page's list. In the getTabStatSlot example, the first tab maps to "04_001". extraData for updateStatInfo may be null. onTabSelected is called once currentPage already holds the new index.

I'll keep identifiers such as titlesRes, getStatPageId, invalidater and pageListener verbatim so the comments still point at real names. One wording detail matters. The Rank sibling only reports and calls its hook when the page actually changed, but the Chinese comment here says that on a page turn the tab follows, the switch is reported and onTabSelected is called. I'll say that without adding a "changed" condition that the current comment doesn't claim. I won't restructure the code or rename anything, even though the two base classes are nearly identical. Merging them would be a separate, riskier change.

Only comments change, so there's nothing for a behavioural test to cover. A compile confirms the class is intact. I'll also look over the English against the method bodies, particularly the "04_" slot arithmetic and the initial page index of 0, so the docs don't drift from the code.